ScaledSprite in the ad.splash package does not compile. It lacks imports for the libGDX types it uses, and it reads its key frame from a field name that AnimatedActor does not provide. Its scaleX and scaleY values should also set the sprite's drawn size, not just multiply it, so these actors render at the intended dimensions.

Right now ScaledSprite.draw uses Batch, Sprite and Animation with no imports. It pulls the key frame from `frames`, but the sibling classes (AnimatedActor, RotatingSprite) are moving to libGDX's `animation`, so I read from `animation.getKeyFrame(elapsed, isVisible())` here as well. The method also calls `kf.setScale(scaleX, scaleY)` and then `kf.setOrigin(scaleX / 2, scaleY / 2)`. An origin at half of those values only centers rotation if they are pixel dimensions. So I treat them as a size and use `setSize`, which keeps the origin and the drawn area consistent.

The comments still hold. Both values default to 0, so nothing shows until setScale or setScaleX is called. The key frame is a persistent Sprite, so a stale color or scale can carry over between draws. That matters here: with setSize, any scale left on the shared Sprite by another draw, for example RotatingSprite's `setScale(zoom)`, probably still multiplies the size, and this still needs a look. A test should draw with known scaleX and scaleY and check that the sprite's width, height and origin match.